The back-press handlers on SettingsScreen and sibling screens are named `supplyValue`, `supplyFirst` and similar. The names say nothing about what the handlers do, so readers can't tell which helper handles the system back action. They should have names that describe their role.

In SettingsScreen, `addBackPressedCallback` calls the companion's `@JvmStatic supplyValue`. That function logs "Setting_Screen_BackPress" and launches MainActivity. The name hides this. Nearby screens use the same pattern with `supplyValue` or `supplyFirst`, so a reader has to open each body to see that it is back handling. I'll rename the SettingsScreen one to `handleBackPressed` and leave its body unchanged, so the logged event and the navigation stay exactly as they are. Keeping it a `@JvmStatic` companion function instead of folding it into the lambda keeps the Java callers working.

This has to land together with its callers, or the build breaks. That means the `addBackPressedCallback` lambda and the SettingsScreen case in `MultiScreenSupplier`. It is cleaner to rename the matching handlers on the other screens in the same pass, and to give the Wi-Fi settings and button helpers descriptive names too. A search for any remaining `supplyValue` references is still needed. No behaviour changes; a test should confirm that system back still logs the same event and opens MainActivity.